Actors across the game, including AdventureLocation, LocationView, the drone, bomb and rune scripts, and the adventure dialogs, set their origin with a bare literal 1, with comments explaining that 1 means centre. The intent should read directly from the code as libGDX's named centre alignment, so the magic number and those explanatory comments are no longer needed.

Right now focus() and unfocus() in AdventureLocation call getActor().setOrigin(1) and add a "// centre" comment, because the literal doesn't explain itself. The same pattern shows up in LocationView.finishIntro/focus/unfocus, BombScript, DroneScript, RuneTile.wobble, AdventureWinScript and AdventureDialog2. In some places the comment spells out "1 is center alignment". Passing the named constant Align.center from com.badlogic.gdx.utils.Align says the same thing without a comment. It also keeps these calls in line with libGDX's own API and avoids anyone misreading the int as a coordinate.

Using Align.center is a readability change only. The scale and move actions, their durations, interpolation and target Y values stay as they are. Each file needs the Align import. I'll remove the "// centre" trailing comments here. Elsewhere, the comments that explain the literal are reworded or left in place where they still make sense, like "centred origin". Nothing new needs testing beyond a build, and a quick visual check that the focus scaling still pivots around the middle.